The coroutine classes in this codebase give their overridden create, invoke and invokeSuspend parameters meaningless names like obj and obj2. A reader can't tell which argument is the scope, which is the continuation and which is the resume result. The parameters should carry names that say what they hold, and behavior must not change.

In SyncColorCoroutine, create takes (obj, continuation) and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure(obj) and then writes the current overlayColor$delegate value into settingsViewModel.getOverlayColor(). I'm renaming these to scope, continuation and result, which matches how they are already used. The casts, the call order and the body stay exactly the same, so this is a pure readability rename.

The sibling coroutines need the same treatment so the convention holds. I have to choose names from what each first argument actually is, not from one blanket rule. In KeepScreenOnCoroutine and InterstitialTimerJob the first argument is a Boolean value, so it becomes value rather than scope. The continuation parameter keeps its existing name where one is already in place, such as completion. Renaming parameters of overridden Java methods has no effect on callers or signatures, so nothing else needs to change. No new test is needed. The existing behavior tests for these effects should pass unchanged, and a compile check is enough.